When a reimbursement is started from an international trip request (entity er_tripreqbill_inter), nothing checks what the push action produces. It should push the request to the card-grid travel reimbursement and return the created bill id and the request number. Each reimbursement info should carry a request link with the request's bill number and trip entries with the destination and the formatted sum. Without a test, a regression in this path would go unnoticed.

The push action, CosmicPushTripReimAction, is exercised in this test class through the run helper, which loads fixture records, runs the action with given params, and records outgoing messages in Journal. The existing tests probably cover domestic requests and the grid-form setup for bill kind one. I have no coverage for the international request entity, even though callers pass entityId "er_tripreqbill_inter" and expect the same result shape.

I will add a test and leave the action's code alone. The fixture has one international request, GJSQ-31, in status E. It has one trip entry to Tokyo with one expense line of 1500 whose expense item has attribute "2". The billids param is a JSON string nested inside JSON, matching how the front end sends it, so the escaping must be exact. I check several things. The first journaled send targets er_tripreimburse_cardgrid. The returned billIds equals the first pushed target id, compared as a string because the id type may differ. The applybillnos field carries GJSQ-31. The reimBillInfos JSON string parses into an array whose first element links back via reqLink.reqBillno. Its first tripentry shows "Tokyo" and the amount formatted as "1,500.00".

Asserting the formatted amount pins down thousands separators and two decimals, which is the display format users see. Asserting the target entity pins the card-grid choice for international requests. If the action doesn't yet route this entity that way, the test will expose it and the action will need a look.